The contact DAO's queries no longer match the Contact table. The whitelist, blacklist and emergency lists filter on a single `type` column, but the entity stores three separate boolean flags, so those lists break. Phone lookup also needs an exact string match, so a number saved as 010-1234-5678 is missed when searched as 01012345678. The lists need to read the flags, and lookup needs to find a contact whether or not hyphens are used.

Right now getWhitelisted, getBlacklisted and getEmergency each compare `type` to a fixed literal ('WHITELIST', 'BLACKLIST', 'EMERGENCY'). The Contact entity has isWhitelisted, isBlacklisted and isEmergency booleans, so these queries don't line up with the schema. I'll filter on each flag being 1 and keep ORDER BY name. Flags mean a contact can sit in more than one list at once, which a single type value never allowed. That is probably intended, but code that assumes the lists are exclusive still needs a look. The favorites tab reads emergencyContacts, so it depends on getEmergency being correct.

findByPhone compares `phone = :phone` directly, so the input format has to match the stored format. I'm normalising both sides with REPLACE(…, '-', '') in the SQL rather than normalising only the caller's input, because stored rows may already have mixed formats. PhishingNumberDao gets the same treatment so both lookups behave the same way. The catch is that wrapping the column in a function probably prevents any index on phone from being used for this match. Spaces or a +82 prefix are still not handled. Duplicates still return one arbitrary row because of LIMIT 1. Tests should check that hyphenated and bare forms find the same contact from either direction, and that a contact with two flags set appears in both lists.